Admins have no way to open the reports screen from inside the app. Admins need an entry in the profile bottom sheet that opens it, so they can review reports and pending posts. Regular users should never see that entry.

Right now showProfileBottomSheet builds a BottomSheet from menu_bottomsheet_profile, and its listener handles each item: about, notifications, rate app, share app and the rest. Nothing sends anyone to "REPORTS_SCREEN", so admins can only get there by some other path. I'll add a bs_reports item to the menu resource, which is another file. The listener gets a branch that calls navigateTo("REPORTS_SCREEN"). The item must only appear for admins. I'll strip it in an apply block on the builder whenever sessionManager.getAdminStatus() falls outside 1..2. Two reasons. Removing the item while the sheet is built is easier than keeping two menu resources in sync. It also keeps one listener for both cases. The inclusive range treats statuses 1 and 2 as admins. Zero and anything else lose the item.

The test should sign in an ordinary user, open the profile sheet, and assert that bs_reports is missing. It should then sign in an admin with status 1, pick the item, and launch the started intent. That shows the reports screen actually opens through the sheet, not through a direct open call.